White-label apps have no way to switch Snowplow tracking off. The remote config only says which events the Snowplow tracker sends, not whether it runs. Operators need a remote switch per white-label app to turn the tracker on or off entirely.

WhiteLabelAppConfig already carries a snowplowTrackingEventsConfig and a firebaseAnalyticsEnabled flag, so its fields are filled from remote config. ISnowplowConfig only exposes getSnowplowTrackingEventsConfig, so the tracker can learn which events to send but not whether to run at all. I am adding isSnowplowAnalyticsEnabled to ISnowplowConfig and updating its doc comment. In WhiteLabelAppConfig, I back it with a snowplowAnalyticsEnabled field next to the events config. This follows the existing firebaseAnalyticsEnabled field rather than inferring "enabled" from an empty or null events config, which would blur "off" with "nothing configured."

Any other class that implements ISnowplowConfig now has to implement the new method, so I need to look for them. The Snowplow setup code probably needs to check the flag before it starts the tracker. When the key is absent from remote config, the primitive defaults to false, which means tracking stays off. I need to confirm that this default is acceptable. A test should check that the flag is read from config into the field, and that the tracker stays idle when the flag is false.